The Razorpay status listener and its sibling response listeners implement an interface with an opaque name and a single method called `a`. That makes the code hard to read and hard to connect to the networking library it actually serves. They should plainly declare themselves as Volley success listeners, so readers and tooling can see that role.

RazorpayStatusListener2 implements `f.b.c.k_2.b` and overrides `a(Object)`. In that method it casts the reply to a String, dismisses the progress dialog before parsing, and reports to the ServerRequester presenter. The interface name says nothing about its purpose, though it is probably Volley's success-callback contract, given how it is used. I want each listener to implement `com.android.volley.Response.Listener` directly and rename the callback to `onResponse`. That gives Volley's own dispatch a named entry point.

The method body stays as it is. The String cast, the early dismissal and the "1"/"0" reporting are untouched. The same rename has to happen across every other listener that uses the opaque interface, from payment and coupon to order and checksum. Any remaining callers of `.a(...)` on these objects, and any request construction that types them as `f.b.c.k_2.b`, still need a look. A test should confirm that a Volley request delivers a successful reply to `onResponse` and that the presenter still receives the same status.